Event uploads need a client of their own, separate from the main server API, but it should go to the same server as everything else. It should be signed by the same request interceptor and use the same timeouts and converters. Today the API client only hands out the main server interface, so there is no way to get an event-upload interface that shares that setup. It should track the configured API address just as the main service does, so analytics events keep landing on the current backend after the address changes.

Right now ApiClient's private create method builds an OkHttpClient with the given interceptor and builds a Retrofit on the current serviceUrl. It then immediately turns that Retrofit into a ServerService. getInstance caches that service and rebuilds it whenever ImConfig.apiUrl differs from the remembered serviceUrl. Because create returns only the ServerService, the Retrofit itself is thrown away. Nothing else can build a different interface on the same configured stack.

I'll have create return the Retrofit. getInstance will keep it in a static field next to the service and derive the ServerService from it. The params-based getService overload will call create(...).create(ServerService.class) itself, so its behaviour stays the same. A new synchronized getEventService will call getInstance first, which makes sure the Retrofit exists and matches the current apiUrl, and then create an EventService from it. I prefer this to a second create call with its own ParamHeaderInterceptor. That would build a separate OkHttpClient and could drift from the main one in base URL or encryption config. I'll need to confirm that EventService exists in the interception package with the upload endpoints, and that callers such as AnalyticsReporter switch to it.

getEventService builds a fresh proxy on every call, which costs little but is worth knowing. Since it goes through getInstance, an apiUrl change rebuilds the shared Retrofit before the event service is made. A test should check three things. After apiUrl changes, getEventService targets the new base URL. getInstance still returns the cached service while the URL is unchanged. getService(ApiParams) still yields a working ServerService.